The file transfer service is very hard to read and maintain. Nearly every helper it calls has a one-letter name such as a, b, c or d, and many of these are overloads of a single name that do unrelated things: checking a transfer limit, registering a thread, forwarding a request to another device, pausing a session. The temp folder setting has the same problem. Reviewers cannot tell what a call does without opening the helper. Please give these helpers and the setting clear, descriptive names across all their callers. Transfer, session and file-selection behaviour must stay exactly as it is.

Right now the service leans on a set of static helpers whose names tell nothing. TransferThreads.a is the worst case. Depending on its arguments it checks whether the account already runs the most transfers allowed toward a target, stores an UploadSender, stores a ResumeSender, stores an UploadReceiver, forwards an upload or resume request to the source device, fetches the target's save session, or pauses a session. Its siblings b and c remove a sender and a resumer. DownloadSessions.a is overloaded the same way: one version creates a session and the other lists sessions. SystemFolders.a through d, Settings.i and b_2.c/d carry the same kind of meaningless names.

The cause is only naming. Java resolves all of these by parameter types, so the code works. But a reader has to count arguments or check static types to know which a is running. That is how a mistake like registering a ResumeSender as a plain sender would slip past review. I want each name to say what the call does. So the calls become atLimit, addSender, addResumer, addReceiver, removeSender, removeResumer, forwardUpload, forwardResume, targetSession and pause. DownloadSessions gets create, list, ids, getFiles and delete. PeerHttpClient.a becomes url, SessionStatus.a becomes setStatus, and FileSelections and SelectionFiles get files. PcInfo.a(peer) becomes info, DownloadThread.a becomes register, and the folder getters become systemRoot, windowsFolder, programFiles and programFilesX86. The temp folder field becomes tempFolder, and the ignore pair around the move of the saved file becomes ignore and unignore. On the receiver, only the listener setter becomes setListener. Its upload call keeps its name for now.

I rename in place instead of adding descriptive wrappers next to the old methods. Wrappers would leave two names for every operation, and the old overloads would still be there to misuse. The thread instance methods a() and a(this) I leave alone in this pass. The same goes for a_2 and the a.h helpers. They are fewer, and changing them widens the change a lot.

The edge cases are all about mapping old names correctly. For the SystemFolders getters, the order a, c, b, d in the calls does not follow the alphabet. I have to confirm inside SystemFolders which getter returns the system root, the Windows folder, Program Files and Program Files (x86), and not guess from call order. Where a sender thread is registered, the static type picks the overload. So the resume branch must call addResumer with its ResumeSender and the plain transfer branch must call addSender. In the stop path, removeSender's return value is still used to stop the thread, while removeResumer's result is checked separately. The two DownloadSessions.a overloads have to split into create and list by argument count, and the pause call with its boolean must not be confused with atLimit.

Everything else that calls these helpers has to move at the same moment, or the build breaks. That includes the TransferThreads definitions themselves and its internal use of PeerHttpClient.url. It also includes DeviceService, whose singletons, PcInfo and ProgramInfo calls get names too, and StorageTransfers with its selection calls. Other callers of Settings.i, b_2 and DownloadSessions probably exist elsewhere and still need a search. Any reflective or string-based lookup of these names would also need a look.

A clean compile proves most of this. Beyond that, a test should pin behaviour that the renaming could silently disturb. atLimit should count senders and resumers together and report true once the count reaches the maximum. A registered sender and resumer should each be returned and removed by their own remove call. The temp-folder paths for resume buffers and photo uploads should resolve to the same directory as before.